The InitiatePasswordReset mutation class, like the other generated GraphQL operations in the app, does not line up with the Apollo runtime API it is meant to implement. Its methods carry short, unclear names instead of the interface's names, and it lacks the parsing and request-body convenience methods the runtime expects. As a result it can't be used as a proper Apollo Mutation. I want this class brought in line with the Apollo operation, marshaller and mapper contracts, with its behaviour unchanged, so the password-reset request can be sent and its response read through the normal client path.

Right now InitiatePasswordResetMutation holds the right data but exposes it under names like d(), b(), e(), a(...), c() and f(). The same happens in the nested Variables (c(), b(), and a marshaller with a(...)) and in Data (a static Mapper with a(...), and a marshaller with a(...)). It also calls helpers the same way: QueryDocumentMinifier.a, Utils.b, OperationRequestBodyComposer.a, ResponseField.a, UnmodifiableMapBuilder.b/.a, responseReader.f and responseWriter.d. Why these names look like this is unclear. What matters is that none of them match what the Apollo API declares: queryDocument(), operationId(), wrapData, composeRequestBody, responseFieldMapper, variables(), valueMap(), marshaller(), marshal, map, plus the helper calls minify, checkNotNull, compose, forBoolean, put/build, readBoolean and writeBoolean. So the class does not really implement Mutation, and the runtime cannot call into it.

The fix is to rename each method and call site to the name the interface uses, without touching the bodies. The query document string and the operation id hash stay exactly as they are. The comment inside operationId already warns that the two must change together, and I am changing neither. The ResponseField for the boolean result becomes forBoolean with the same response name, field name, argument map, non-null flag and empty condition list. The nested argument map keeps its structure: the body object holds email as a Variable reference plus the fixed template "email_reset". Only the builder calls get their real names, put and build.

The operation interface also declares parse overloads and no-argument composeRequestBody variants, and the class has none of them today. I could write custom parsing per class. But the shared SimpleOperationResponseParser already does the work given a BufferedSource, the operation and the scalar adapters. So the BufferedSource-plus-adapters overload delegates to it. The ByteString overload wraps its input in an okio Buffer and calls that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two boolean flags. These get @Override so the compiler confirms they match the interface. That means importing Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported, since the variables marshaller throws it, but I'll confirm.

The edge cases are small. The result field is non-null, so Data keeps it as a primitive boolean. The mapper reads it with readBoolean and builds Data directly, with no null branch. If the server ever returned null there, that would surface from the reader, not as a null field. The Boolean.valueOf boxing on the write side stays. The constructor still rejects a null email with "email == null".

This has to happen consistently across every generated operation. AddProductReviewMutation, RepayLinkQuery and ValidatePhoneQuery get the same renames and the same parse and composeRequestBody additions. Any caller in the app that used the old short names needs updating too, which I still need to search for. I'm leaving the hand-written doc comments alone.

For tests, I want to build the mutation with an email and check three things. First, variables().valueMap() holds that email under "email". Second, marshalling writes it as a string. Third, queryDocument() and operationId() return the expected values. Then parse a small JSON response containing customerAccountManagementV1InitiatePasswordResetPut true, through both the ByteString and BufferedSource overloads, and assert that the Data field comes back true. Last, check that the no-argument composeRequestBody gives the same bytes as calling the three-argument form with false, true and the default adapters.